The indicator position model uses field names that do not match what the values hold. The values are really the outer and content edges of each indicator, and the extrapolation logic reads as nonsense. Fields should be named for those edges so callers and future maintainers can follow the code.

When a requested position runs past the end of the known list, the code takes the last item as the reference and sets a multiplier from how far past the end the position is. It then builds a new position by shifting some fields by the reference's step times that multiplier and copying the rest. The fields that shift are xOffset, yPosition, width and orientation. Shifting a "width" or an "orientation" by a horizontal step makes no sense. The values behave like left and right coordinates, so the names are wrong. The unshifted ones, yOffset, height, animatorRes and drawableRes, act as vertical edges. I will rename them to the outer left, top, right and bottom edges plus the matching content edges. A comment or accessors would leave the misleading storage names in place, so a straight rename is better.

The arithmetic stays exactly the same: the same four values shift and the same four are copied. Everything that fills or reads these fields must be renamed together. That probably includes the code that builds the list and whatever draws the indicators. getStep() also needs a look, since it likely reads one of the old names. A test should check that a position past the end moves left, right, contentLeft and contentRight by step times the multiplier, and keeps top, bottom, contentTop and contentBottom unchanged.